The draggable shortcut grid does not fit the current design system or shortcut model. It reads padding and spacing from an older theme dimension set and keys cells by an outdated shortcut field. It needs to line up with the rest of the manage-shortcuts screen so that it can be wired in there.

DraggableGrid takes its content padding and both spacedBy arrangements from DesignSystemTheme.theme.dims.gridPadding and gridSpacing. It keys each itemsIndexed cell on shortcut.shortcutId. The surrounding screen now uses DesignSystemTheme.dimensions.spacing.regular, and so does the new ShortcutInfo row. The screen's earlier list keyed shortcuts by "chosen-" + it.id. The grid is therefore out of step with its neighbours. It probably stops compiling once the grid is placed into ManageShortcutsScreen's preview. I switch all three values to spacing.regular, so the grid's padding and gaps match the list's vertical spacing. I change the item key to shortcut.id.

I keep the change minimal and do not add separate grid tokens. The screen has already settled on the single regular spacing. The keys must stay unique and stable across moves so that drag state follows the right cell. The filler cells added up to minItemCount still need a check that they cannot collide with real ids. A test should confirm that reordering keeps item identity, and that the grid builds with the new theme accessors.